Click-tracking tags are built by two separately named helpers that do the same job: some screens call AppUtils.getPageEvent, others call getBuryingPointTag. Tracking should come from one shared helper, so every tagged button's label follows the same page-name-plus-label format and maintainers have one place to change it.

In this activity's view setup, the get-code and OK buttons each receive a R.id.tag_burying_point tag built with AppUtils.getPageEvent(this, label), using the labels "getCode" and "verify". Other screens build the same kind of tag, and the settings screen uses getBuryingPointTag for it. Keeping two names for one concept invites drift. I am folding both into a single AppUtils helper that returns the page's simple class name, or the string itself when a string is passed, joined to the label with an underscore. These two call sites then switch to that helper and keep their labels unchanged.

Every other caller of getPageEvent and getBuryingPointTag has to switch in the same pass, and the old helpers need a check for any remaining uses before they can go. A test should pin the output format, for example that a page gives its class name, an underscore, then the label, and that a String page is used as given.